The trajectory screen's location tracking stops when the activity leaves the screen and never resumes when the user returns, so the map stops following position. Also, the map and location client are not released when the screen is closed, which leaks resources.

Today onStop on GuiJiActivity stops location updates once the activity is not visible, but no lifecycle hook starts mLocationClient again. After the user switches away and back, the map stays frozen. I'll add an onStart that starts the client only if mLocationClient.isStarted() is false. That way the first start (probably also done during setup) is not repeated. Restarting from onResume would also work, but onStart pairs with the existing onStop, so visibility handling stays symmetric.

There is also no onDestroy. I'll stop the client, unregister mMyLocationListener, disable the my-location layer on mBaiduMap, destroy mMapView and null it, and call super last. A test should pin down two things: after stop and start, location callbacks arrive again; and after destroy, the listener gets no further callbacks. I still need to check whether onCreate already starts the client and whether onResume calls mMapView.onResume.